The singleton that holds what the user picked in the stores is named as if it only dealt with stickers, yet it also carries pending frames and store backgrounds. The misleading name confuses anyone reading the frame, background and editor code. It should have a name that matches what it holds, with behaviour unchanged.

Today `StickerSelectionManager` holds the pending store sticker, the selected store frame and the store background. `FrameListLoader`, `FramePresenter`, `EditorPresenter`, `PanelPresenter`, the frame adapters, `StickerFragment` and tests like `FrameFragmentTest` all call it for frames or for clearing everything. The sticker-only name hides that a frame chosen in `StoreFrameListAdapter` travels through it. I could split it into separate per-kind managers, but `EditorPresenter` checks background, then frame, then sticker in one place, and `clearSelection` wipes all three together. So a single holder is right. I am renaming it to `StoreSelectionManager` and keeping `selectFrame`, `getSelectedFrame`, `getSelectedSticker`, `getStoreBackground` and `clearSelection` as they are.

The class itself and every import and call site have to move together. That includes comments like the `FramePresenter` javadoc and the note in `releaseResources`, and any files I haven't checked yet. The tests only need the rename. In `FrameFragmentTest`, opening the panel still applies frame 101 and clears the pending frame, and the activity test still clears a pending sticker on destroy.